If the video cleaning screen is closed while its scan is still running and then opened again, the old scan keeps filling the shared lists. Files get listed twice and sizes are overstated. Pressing clean with neither row selected should also do nothing.

Right now scanFiles in VideoActivity walks the whole tree, and nothing about the screen's state stops it. The lists it fills are static, so they outlive the activity. A scan started by a destroyed instance keeps running alongside the scan of the next visit, and both add the same paths and sizes. Clearing the lists in onDestroy would not help, because the old walk would just refill them after the new visit starts. Adding !isDestroyed() to the loop condition works at every level of the recursion, so the old walk unwinds quickly. At most the entry already in progress at each level finishes. WeixinActivity and the other cleaner screen need the same guard in their scanFiles.

doClean currently runs its steps even when neither video_rubbish nor video_cache is chosen. An early return for that case keeps it from going through the clean path with nothing to remove. WeixinActivity's delete probably wants the same check.

A test should hold the main queue, create and destroy one instance, then create a second one. After waiting for both scans, it should assert that each static list holds each planted file exactly once.